When a user picks another storage card and selects, copies or moves the data to it, the program uses that card only until it is closed. On the next start it falls back to the device's default path, derived from the external cache folder, so the user's data and settings seem lost. The chosen card should be remembered, so every later start opens the same data and settings, and the default applies only when no card was ever chosen.

Today fWD_sauveNouvelleCarteStockage only sets GWDPBAC_Nav.vWD_CarteDeStockage in memory and then makes the AlraLin/Donnees folders under it. Both startup paths compute the root from scratch. Project init needs it to find the settings store, and AN_PremiereFenetre.init uses it for the data folders. Each takes sysCacheStockageExterne(1) with every "cache" replaced by "files". Nothing survives a restart. The choice can't go in the settings store, because that store lives inside the card's data: to read it, the program would already need to know the card. So I keep it in Demarrage.ini beside the executable, under section "Divers", key "Carte de stockage". I write it with WDAPIReg.iniEcrit, building the path from completeRep(fRepExe()) plus "Demarrage.ini". That needs the WDAPIReg import here. The doc comment should say the choice is kept and read at start.

Both readers switch to iniLit, with the old computed path as the default. With no entry, behaviour stays as before. The project init uses vWD_FichierDemarrage for the file path. I should check it points to the same file this procedure writes to. The test should write a setting, move data to a new card, and clear the in-memory values. After rerunning initProjet, the setting should read back. Launching the first window should then leave vWD_CarteDeStockage equal to the chosen card.